When the backend answers with a 401 while someone is on the results-by-animal screen, the app gives no clear signal that the session has expired. The user should see a non-dismissable message saying so, and confirming it should sign them out.

Today ResultsByAnimalFragment has dialogs for things like an unreadable scan, but nothing for an expired session. A 401 probably leaves the user stuck with requests that keep failing. I want a small method that builds an AlertDialog with the session_expired_message string and an OK button, and is not cancelable, so back or an outside tap cannot hide it and leave the user in a broken state.

I'll follow the pattern the other dialogs in this fragment seem to use: a positive button wired to app.dialog.DialogClickListener with the fragment and a request code, here 18. Sign-out then lives in the shared listener and is not duplicated here. I still need to check that code 18 isn't already taken and that DialogClickListener handles it by signing out. I also need to confirm the string resource exists, and to find where the 401 is detected so this gets called. A test should check that the dialog shows the expiry message, cannot be cancelled, and that OK sends code 18 to the listener.